On the "Mine" page, rows in the followed-games list get reused as the list scrolls, and a reused row still carries the previous game's state. A row showing one game can act on the package, install status or running download of the game it showed before. Deleting a downloaded package through the row's confirm dialog also leaves the row treating the file as still there, so tapping download does not fetch it again. Each row should show and act for the game currently bound to it and nothing else. Otherwise users install, launch or download the wrong game.

In AttentionListHolder, the row keeps per-game flags such as installFlag and checkFile across binds. It also lets a download callback write into whatever views it was created with. When the RecyclerView rebinds the holder to a different game, the flags and the old download listener still belong to the previous game. The download callbacks such as onStart and onProgress then overwrite the button text and progress bar for the game now on screen. The delete confirm path removes the file and the task, but it leaves checkFile set, so the next click still assumes the package exists. The not-started branch never resets the button text, and it never makes btn_download visible again after a no-download game hid it.

I plan to reset installFlag and checkFile at the start of each bind and clear checkFile after a delete. Rather than trying to detach listeners from the download manager, I'll let each callback check whether the row still shows its task's game. The TaskInfo tag on ll_download holds the current game id, so a small shown() comparison works. The callback still saves the task state through HawkUtils but skips touching the views when the row has moved on. That keeps downloads running and recorded while the UI stays correct. The bind path also needs to set the "下载" text, make the button visible, hide tv_server and tv_plate, and restyle tv_attention for game rows.

The test should follow one holder through these steps:
- It shows "安装程序" for 仙剑传说, whose package is already on disk.
- It is rebound to 剑侠奇缘 and tapped, and shows "暂停下载".
- It is rebound back while that download finishes. The button must stay "安装程序" and 剑侠奇缘 still installs.
- After 剑侠奇缘 is installed, the row shows "启动游戏" for it and still installs 仙剑传说 when bound to it.
- After deleting through the dialog, a tap starts a new download.